The print code refers to Kotlin runtime types through unclear short names such as t6.Function0, v3.MathKt, v3.RangesKt and c7.f_2 instead of the real Kotlin standard library types. That makes the code hard to read and hard to build against the normal Kotlin library. The wanted outcome is that these references use the standard kotlin types, with unchanged behaviour.

PageRenderer implements Function0 through an import from t6. It calls MathKt.roundToInt and RangesKt.coerceIn from v3, and it holds PrintHelper.pageSizeRegex as a c7.f_2. These names say nothing about what they are. From how the code uses them, they are clearly kotlin.jvm.functions.Function0, kotlin.math.MathKt, kotlin.ranges.RangesKt and kotlin.text.Regex. So in this file I only swap the three imports, the @Override comment and the declared type of pageSizeRegex. The measuring logic stays as it is: roundToInt of content height times scale, clamped to between 1 and 300 times pagePixels, followed by measure and layout with the EXACTLY spec.

This only compiles if PrintHelper declares its regex fields as kotlin.text.Regex at the same time. The classes that use Ref need the matching change, from u6.n and u6.q_2 with .g to BooleanRef and ObjectRef with .element. Any remaining direct use of a regex's pattern field also has to move to toPattern(). Other files probably import the same short names and still need a look. A test should pin down that the clamped layout height, and with it the page count passed on to the writer, is the same for a given content height and scale as before.